The router screen shows a blank window while it decides where to send the player, so a splash should appear during that time. It should also route from the game data of the last state event, not from the raw event, and it should stay out of screen tracking.

Right now PlayGameRouterActivity's onCreate only calls super, so nothing is drawn while it routes. In onResume it calls doState with app.lastEvent. doState in PlayGameActivity takes a GameData, which is now a plain holder of id, userId, userName, round and word, with null for fields a state does not carry. doState is private, so the subclass probably cannot even call it. The fix is to make doState protected and feed it app.getGameDataFromLastStateEvent(), so the event gets turned into GameData in MovlApp and not in each screen. Setting R.layout.splash in onCreate gives the router something to show until doState starts the next activity.

PlayGameActivity subclasses now report a screen name through getActivityId, the way the start screen returns "Start". The router is only a pass-through, so it returns DO_NOT_TRACK_ACTIVITY_ID. doState already handles null game data by leaving the screen where it is, and the splash stays up in that case. A test should pin down that resume with no state keeps the splash showing, and that resume with a known state starts the matching activity.